In ClearConfirmDialog, the constructor and deleteFile use meaningless parameter names: context1, s, i, textview, and s again. A reader cannot tell what each argument is without tracing every call site. The parameters should carry names that say what they hold, and the dialog and deletion behaviour should stay exactly as it is.

The constructor takes context1, s, i and textview and copies them into the fields context, itemName, type and clearLabelView. deleteFile takes s as a path: it returns false for an empty string, and only deletes when new File(s).isFile() holds. Nothing in these names says what the values mean. I am renaming the constructor parameters to match the fields they fill. That means each assignment needs this. to avoid a parameter shadowing its own field. Without the this., writing itemName = itemName would silently assign the parameter to itself and leave the field null. That is the one real trap here, so I will check every one of the four assignments. The super(context, 0x7f070008) call should take the parameter, which holds the same value as before.

In deleteFile I am renaming s to path, which also touches the equals check, the File construction and the Log.i message argument. The logging tag stays the same. The call order, the empty-path guard and the rule that flag becomes true whether or not delete() succeeds all stay as they are. Callers pass arguments by position, so they should need no change. Any test should confirm that the fields hold the values passed in and that deleteFile's results are unchanged.